When a user taps a courseware they may play (bought, trial, or standalone live), the course utility always opens the app's generic video player, even for audio courseware. Audio courseware should open the audio module's own player, while other courseware keeps opening the existing player.

Today both playable branches in CourseUtil call RepositoryFactory.getLoginContext(context).toVideoPlayAct directly. One branch is the trial or bought case where offline play is possible; the other is the standalone-live, bought or trial case. This hard-wires navigation to the main app's LoginContext, so the audio module never gets a chance to handle audio courseware. I'll route both calls through AudioModuleHelper.toVideoPlayAct, passing the same context, detail, requestGoodId and from. That helper probably forwards to the registered module callback. The app's callback implementation checks resourceType 1 and navigates by ARouter to the audio player route. It passes the detail as a JSON string and relId as the id. For anything else, including a null detail, it falls back to the LoginContext, so video behaviour stays as it was.

I prefer this to adding a resourceType check inside CourseUtil. The module already owns that decision, and putting it here would leave two places to keep in sync. I still need to confirm that AudioModuleHelper really delegates to the registered callback, and that the callback is registered before these paths can run. A test should show that an audio courseware opens AudioViewActType03 with its id and detail extras, and that a video courseware still reaches the LoginContext player in both branches.